The permission check in this runnable calls support-library helpers by short, unclear names (`b_2.b`, and `e`/`d` on the Snackbar), not their public names. This makes the code hard to read and ties it to names the library does not document. It should use the library's standard, readable calls and keep the same behaviour.

Today `run()` checks `permissions[0]` through `android.support.v4.content.b_2.b` against `PERMISSION_GRANTED`. If it is granted, it posts `GrantedRunnable`, then checks `permissions[1]` the same way and posts `DeniedRunnable` if that one is missing. Otherwise it either builds an indefinite Snackbar, whose action text is coloured `#fcd205` through `sb.e(...)` and which is then displayed through `sb.d()`, or it calls `requestPermissions` with request code 7. The short names carry no meaning. From the arguments and call order, `b_2.b` is the context permission check, `e` takes the action colour, and `d` is the final display call. So I use `ContextCompat.checkSelfPermission`, `setActionTextColor` and `show`.

This is a pure rename, not a logic change. The comparisons, the two-entry requirement on `permissions` when the first is granted, the message, the OK action and request code 7 stay as they are. The related files get the same treatment (okhttp, RxJava schedulers, `ContextCompat.getDrawable`). Everything still needs a full compile to confirm no short-name references remain. A test should pin down three things: both grant paths post the right runnables, the Snackbar shows with that colour, and the request uses code 7.